The compose lambdas and coroutine helpers return the unclear `V0.q.a` as their result value, and this screen imports its view model from `app.viewmodel`. They should return the standard `kotlin.Unit.INSTANCE` and use the `viewmodel` package, so the code reads clearly and lines up with the standard Kotlin runtime.

In `ComposeScreenContent.invoke`, a single shared local is set to `V0.q.a` and returned from every case of the `lambdaId` switch, whether the case draws anything or skips. The name says nothing about what the value is. The comment next to it already describes it as one shared result. I am replacing it with `kotlin.Unit.INSTANCE` and updating the comment to match. Keeping one shared local is deliberate: every branch still returns the same object, and only the value changes.

The import of `CustomPageViewModel` also moves from `app.viewmodel` to `viewmodel`. I still need to confirm that the class really lives in that package. This is not a change to this file alone. The same replacement is needed in the sibling Function2 classes, the paging collectors (which also swap in `CoroutineSingletons.COROUTINE_SUSPENDED`) and the suspend lambdas. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for every `lambdaId`.